The playback analytics reporter tags each track-info event with what kind of track it describes: audio when the audio format changes, video when the video format changes, and "none" when the output surface changes. That kind is currently expressed with a general media track type that is not specific to these analytics events, so what the field means in an analytics payload is unclear. Analytics events should carry their own clear audio, video or none classification, so readers of the events and the code can tell exactly what each event is about. The reported values must stay the same.

Today PlaybackAnalyticsReporter builds a MediaTrackInfo in three places and passes it to emitEvent wrapped in DispatchLambda7 with tag 13. On an audio format change it fills bitrate, channel count and codecs (an empty string when codecs is null) and marks the info MediaTrackType.AUDIO. On a video format change it takes the surface size from the snapshot, the track's width, height, bitrate, peak bitrate, codecs and truncated frame rate, and marks it MediaTrackType.VIDEO. On a surface change it records only the surface width and height, zero when surfaceState is null, leaves both event ids null and marks it MediaTrackType.NONE. The only thing tying these to a meaning is that general track type, which is probably used for other purposes too, so "NONE" in an analytics event does not clearly say "this is about the surface, not a track".

I want a small enum that belongs to the analytics events, with NONE, AUDIO and VIDEO, documented as the kind of track an event describes, where NONE means the event concerns the output surface. At each of the three call sites I only swap the constant for the matching one in the new type. Every other argument stays as it is, including the trailing masks 1743, 304 and 8188 and the event ids. Adding a doc comment to the existing type would be the cheaper option, but it would not stop the two meanings from mixing wherever that type is shared. A type of its own settles what the field means.

MediaTrackInfo's constructor parameter and field have to change to the new enum, and so does anything that reads that field: serializers, mappers, and any switch over the old constants. Those need checking across the project. If anything persists or sends the value by ordinal or by name, the declaration order NONE, AUDIO, VIDEO and the constant names must produce the same output as before. I need to compare that against the old type's order before relying on it. If the old type has more constants than these three, I should make sure no analytics path relied on them.

A test should feed the reporter an audio format, a video format and a surface change, then check the track kind on each emitted MediaTrackInfo: AUDIO, VIDEO and NONE, in that order. It should also check that the other fields stay as they were, such as the empty-string codecs fallback, the truncated frame rate and the 0x0 size for a null surface. If there is a serialization test for these events, it should show the encoded kind has not changed.